Scanning a barcode shows a paged listings view, and a scan that matches exactly one item or none still lands there. When paging settles on a single item, the user should see that item's detail. When paging finds nothing, the user should see a clear "no items" error. A near-empty listings page adds a step and says nothing useful.

Right now `CatalogListingsByBarcodeViewModel` sets up `CatalogListingsByBarcodePagingSource` with an error callback and an offer-card click callback. It wraps the paged flow in `CatalogListingsByBarcodeRenderData` and puts it in `BarcodeScanState.Listings`. The only path to `Error` is a network failure with no items. Nothing watches for paging ending with a single result or with none. The paging source is being reworked: its init parameters become `repository`, `initData`, `errorListener` and a `redirectListener` that hands back a nullable item. I map that item to `Success`, and null to `Error(NO_ITEMS)`.

The render data type changes too, to `CatalogListingsByBarcodePageRenderData` with a `pagingData` field. This state class imports it and types `Listings` with it. Other paging errors keep leaving state untouched. The analytics field also becomes `barcode`.

Tests should check these cases:
- A redirect with an item yields `Success`.
- A redirect with null yields `NO_ITEMS`.
- A network failure with no items still yields `NETWORK_ERROR`.

The offer-card click callback is no longer passed in. Where card clicks get dispatched now still needs a look.